The decimal helper that all our price, weight and loan totals use is called divideStrings, but it actually multiplies its two arguments and then rounds the product. The name misleads readers. Comments are already drifting from what the code does; one describes pick-up totals as "price ÷ count ÷ spec" when the real result is a product. Rename the helper so its name says it multiplies and rounds, and bring every caller and comment into line. Totals must come out exactly as they do now, for example 100 × 0.8 at scale 2 still gives "80.00".

In the add-product screen, the text watcher fills in totals as the user types. In pricingMode 2 it computes the purchase and sell totals from weight and each price. Otherwise it sets product.quantity, derives weight from spec times quantity, with "抄码" mapped to "0", and derives both totals from quantity times price. Every one of these goes through DecimalUtils.divideStrings with scale 2. That helper builds a BigDecimal from multiplyStrings(a, b) and rounds it with roundToScale. So the arithmetic is right and only the name is wrong. The comment on the text watcher here repeats the misleading name, and a test comment has to explain that "divideStrings multiplies".

I could add a well-named wrapper and leave divideStrings in place, but that keeps two names for one operation, and the bad one would still tempt people. A straight rename to multiplyAndRound is cleaner. While renaming, I can also drop the intermediate BigDecimal and pass multiplyStrings' result straight to roundToScale. That only keeps behaviour the same if multiplyStrings returns a string that roundToScale parses the same way as BigDecimal.toString. I still need to check that before relying on it. Argument order and scale stay the same at every call site, so each one is a mechanical swap.

Beyond this file, the callers I know of are the loan calculation in ApplyPurchaseOrderActivity, the two totalAmount paths in AddProductGoodsActivity, and the row totals in ApplyPickUpActivity at scale 6. The comment in ApplyPickUpActivity should be corrected to say price × count × spec, with the example 100 × 4 × 2.5 giving 1000. I'll also search the project for any other uses. The FormatRulesTest case should call the new name and still expect "80.00" for "100" × "0.8" at scale 2. That pins down both the multiplication and the rounding scale, and the test comment no longer needs the "multiplies" caveat.